When a practice session ends, the report goes to the web page and then disappears. Nothing is kept on the device. Because of that, the statistics and review screens cannot show how many practice sessions a user has done. Users also cannot compare today's score, emotion, speech rate and volume with earlier sessions.

Every finished practice session should be stored locally. The stored record should hold its scenario, timing, averages, overall score and recommendations. The report that is sent to the page should not change, and a failed save must never break ending a practice session.

Today, when practice ends, the manager calls generateReport(), sends the report through bridgeInvoker.sendPracticeReport, and logs. The report is never kept anywhere. The database already has a practice session table that the bridge's statistics query reads through practiceSessionDao().getSessionCount(), so the gap is only on the writing side. I'll get the DAO lazily from AppDatabase.getInstance(context), so building the manager doesn't touch the database.

After sending the report, I'll map it into a PracticeSessionEntity. The scenario is the scenario name, and startTime is practiceStartTime. For endTime I'll use start plus report.duration rather than reading the clock again, so that duration and endTime always agree. Avg emotion, speech rate, volume and overall score are copied over as they are. The recommendations list has no column type, so I'll store it as a JSON array string using org.json.JSONArray. It is easy to parse back later and needs no type converter.

The insert runs in a coroutine on Dispatchers.IO, wrapped in try/catch that logs failures. That way a database error can't block or crash the end-of-practice path, and the report still reaches the page first. I'm using a fresh CoroutineScope rather than practiceScope, because practiceScope is probably cancelled as practice stops. A fire-and-forget scope lets the write finish even so.

One more thing: updateStatistics reads speechAnalyzer.accumulatedAudio directly. I'll switch it to getAccumulatedAudio() so it uses the analyzer's accessor. The other call sites of that field probably need a look too.

A test should run a practice session with camera frames and audio, end it, and wait for the practice report. It should then poll the DAO until a session appears, since the insert is asynchronous. Finally it should check that exactly one record exists and that its scenario, overallScore and avgEmotion match the report that was sent.